The parameter of getUserRoomListByCommunityId in UserInfoEntity is misspelled as "commuityId". Anyone reading or calling the method trips over the typo, and it clashes with how community ids are named elsewhere. It should be spelled correctly, with no change in behaviour.

The method takes a long named commuityId. It returns an empty list when that id is negative. Otherwise it walks userRoomList and adds the first CommunityStructureEntity whose getId equals the id, then stops. The name is just a typo, and it stands out because the rest of the method and its comment talk about community ids. I only rename the parameter to communityId in the signature, the >= 0 guard and the equality check. Java parameter names do not affect callers, so no call site needs editing. I leave the zero-is-valid guard and the take-only-the-first-match behaviour as they are, since the comments record both as intended.

Nearby code in the test screen is getting the same tidy-up, for example Communityid becoming communityId, so the naming lines up across files. There is no logic change here, so a test would only need to confirm the existing contract. A negative id gives an empty list. Id 0 can still match. When two rooms share an id, only the first is returned.